ApiClient.createHttpClient hand-copies the OkHttp engine options, timeouts and expectSuccess flag that the shared client plugin configurator already defines, and a comment is all that keeps the two in step. It should take its setup from that shared configuration so the copies cannot drift apart.

Right now createHttpClient builds an OkHttp client with its own literal settings: no redirects or SSL redirects, retry on connection failure, HttpTimeout with a 3000 ms connect and 6000 ms request timeout, and expectSuccess = false. The comment says these mirror client.ClientPluginConfigurator entries 5, 26 and 27. Nothing enforces that. If the configurator changes, this client quietly falls out of step with every other client in the project.

I'll apply the configurator directly instead. Inside the OkHttp engine config I wrap the builder in network.ClientBuilder, run ClientPluginConfigurator(5) on it, then apply it. For the client I wrap the Ktor config in client.HttpClientConfig and run ClientPluginConfigurator(26). I'm assuming 26 also installs the timeouts that 27 used to cover, so I need to check that. I also need to confirm that both wrapper classes write their settings back to the real builders when apply() is called. The HttpTimeout import goes away and the configurator import comes in. A test should build the client and assert that redirects stay disabled, retry stays on, the timeouts are still installed, and non-2xx responses still do not throw.